Several screens cannot start because the app's dependency graph does not know about them. The splash screen never gets its shortcut helper or its billing data store. The text, sticker and filter tools fail when they ask for their view models. So do the photo-effect editor and the drafts flow, through EffectViewModel and DraftViewModel. The graph should supply all of these, including one shared sticker data store for the whole app. Then users can launch the app, use these editors, and save a draft that is still there after the screen is recreated.

Today the activity component implements the injectors for the cross-promo interstitial and MainActivity only. The view model key set and the factory map hold just HomeAndTemplateViewModel, DataStoreViewModel and SearchViewModel. SingletonCImpl keeps a frameDataStoreProvider built through a SwitchingProvider with id 4, and there is nothing for stickers. Any entry-point activity or Hilt view model outside that list has nothing behind it. The Hilt factory probably throws when a fragment asks for one through viewModels(), and the splash activity's injected fields stay unset.

For the splash screen I add SplashActivity_GeneratedInjector to the component's interface list and an injectSplashActivity override. The override hands the activity its shortcut helper and billing data store from the singleton providers, through SplashActivity_MembersInjector. This assumes shortcutsManagerProvider and billingDataStoreProvider already exist on SingletonCImpl, which I still need to check. The override sits beside the empty cross-promo injector, and the interface list and override are grouped under comments naming the issue, as the file already does.

For the five view models, I add each class to the key set and give the factory map a lambda that builds it. StickerTextViewModel takes the application context and a new TextRepository over that context. FilterViewModel takes the country client from ApolloModule's Apollo client. StickerViewModel takes both the context and that client. EffectViewModel is built with no arguments. DraftViewModel gets a DraftRepository over the DAO from DraftDatabase.Companion.getInstance on the application context. The key set and the map have to change together, or the factory accepts a key it cannot build. I use fully qualified names, which keeps the imports as they are, even though the home view model line reaches ApolloModule without qualification.

For the sticker data store I considered a new case in the SwitchingProvider switch, the way FrameDataStore is done. A DoubleCheck provider around a plain lambda is smaller and touches no existing switch. It is still scoped once per component, and that matters because a file-backed data store should have only one instance per file.

There are some edge cases. Each new DraftViewModel gets a new repository, but it relies on getInstance returning the same database, so a second screen sees drafts the first one saved. TextRepository is not cached, which should be fine if it holds no state. EffectViewModel's test sets frameDataStore by hand, so the view model probably reads that field. I need to check how it gets filled inside the app, since this factory entry does not set it. Nothing consumes stickerDataStoreProvider yet, so I should also confirm where the sticker module expects it, and that shortcutsManagerProvider and billingDataStoreProvider are really present.

The draft test should pin persistence across instances. One DraftViewModel adds a draft, then a new repository over the same database reads it back. The name, effect matrix, blend mode, dot positions, effect bitmap pixels, the isLast flag and text stickers must all survive, and deletion must work. The effect test should pin the lock rule: a tag that is no number maps to unlock key -1, and once -1 is unlocked that effect shows as Free while the others keep their tags. It should use one FrameDataStore per file, as the singleton provider does. A smoke check that each new view model class resolves through the Hilt factory would also catch a missing key.